On the income history screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the user sees nothing about what went wrong. When a request fails, the loading indicators should stop and the error message should be shown to the user.

Today `onMallError(errorMsg, i)` in `IncomeHistoryActivity` has an empty body. The success path probably ends the refresh and load-more animations on the `SmartRefreshLayout` (`ViewIds.income_history_refresh`), but the error path does nothing. So a failed request leaves the spinner running and drops the message. I'll look up the layout the same way the rest of the activity does. On it I call both `finishLoadMore(false)` and `finishRefresh(false)`, passing false so the layout treats the load as failed. I call both without checking which one is active, because finishing one that isn't running should be harmless, and this avoids tracking state. Then I show `errorMsg` in a short `Toast`, which needs the `android.widget.Toast` import.

The request code `i` could let me react per request, but every failure here needs the same cleanup, so I ignore it. One thing still needs a look: if the load-more code advances a page counter before the request succeeds, a failure may leave it pointing at the wrong page. A test should simulate a failed refresh and a failed load-more, then check that both indicators stop and the toast shows the given message.